Two visual bugs in the crossing dive scene. The tall rim blocks meant to ring the empty centre cell of the 3x3 lattice never appear unless the low variant is active. The flap geometry also draws with the wrong texture instead of bark. The lattice should show a raised ring around its hollow centre, and the flaps should use the bark tiles picked by seed.

In the lattice loop, any box with gx / 3 == 1 and gy / 3 == 1 is skipped as the empty centre cell. That covers exactly coordinates 3 to 5 on both axes. The rim test asks for gx and gy in 3..5, so every cell it could match has already been skipped. As a result, rim is only ever true through low, and the taller h * 1.25f height never shows when low is false. What was wanted is the band of boxes bordering the hollow, so I widen the bounds to 2..6. With the 3..5 centre still skipped, that leaves a one-cell ring of raised boxes around it, with none of the holes where gx % 3 == 1 and gy % 3 == 1 falling inside it. The height switch and the colour level stay as they are.

The flap quads call c.tile(20 + (id & 3)), a hard-coded index that no longer points at the bark row of the tile sheet. Rather than swap in another magic number, I'll compute it from the bark row constant S_BARK times four tiles per row. I'll check that S_BARK is 2 so the result is tiles 8..11, and update the comment to match. The id & 3 seed variation and the later tile(0) reset are unchanged. A useful check is a render or a geometry count for the non-low lattice showing raised boxes in the ring, plus a check that flaps sample tiles 8..11.